The modifier type is named `LoginsState2`. That name says nothing about what the type is: a chainable Compose-style modifier that carries `then` and an empty `Companion` starting point. It is used for `modifier` parameters and fields across the UI code. It should be renamed to something that describes its role, consistently everywhere, so readers stop mistaking it for login state.

Right now `BrokenSiteReasonListItem` takes its `modifier` argument typed as `LoginsState2`. That type is also used by the language row item, the banner, tab search, find-in-page and PDF tool composables. In the banner code it behaves as a modifier. `SizeModifiers.size` starts from `LoginsState2.Companion.empty`, and the caller's modifier is chained with `then`, with the caller's own modifiers first. Nothing about it concerns logins, so the name misleads anyone reading signatures like this one.

I'll rename the type to `ModifierWithNode`. That is a pure rename with no behaviour change, and it is cheaper and clearer than adding a wrapper or alias that would leave two names in circulation. Every import, parameter, field and constructor that references the old name has to move together, including files I'm not touching in this one, or the build breaks. The `BrokenSiteReasonListItem` body stays the same: it still opens a "Reason" node with the title and click handler. There is no new logic to test. Compiling cleanly and having existing UI tests still pass is the check. Also, `ContentLambda3` keeps a parameter called `loginsState2` that probably deserves a follow-up rename.